In the chat search, swiping a found chat to the left is supposed to toggle its archiving and reload the list so the row shows its new state. Today only the first swipe reliably does this. After that, the search list is not reloaded, so it keeps showing the chat's old state and the next swipe sends the same action again instead of the opposite one. Each swipe should go to the backend as the opposite of the chat's current state (archive, then unarchive, then archive), and each one should bring a fresh search list that reflects it.

The chat load requests pass through ChatOverviewViewModel's distinctUntilChangedBy, using the selector from the Config() extension. That selector pairs each load with the current query, `load to state.query.value`. A load that equals the previous one for the same query is dropped, so repeated pagination or size loads don't refetch. As far as I can tell, an archive toggle sends an InboxUpdate.DeleteAction as a refresh, and that refresh is keyed by the last row's time.

In the search, the toggle doesn't change which row comes last, so a second refresh carries the same key as the first. Paired with the unchanged query, the selector produces an equal value and the refresh is skipped. The list then never learns the backend's new state. Because the swipe decides between archive and unarchive from the stored chat table, a stale list makes it send the wrong action on the next swipe. The first swipe works, and that is probably why this went unnoticed.

The fix belongs in the selector, because that is where the skipping happens. When the load is a DeleteAction, I'll return a fresh Any(), which never equals anything before it, so the refresh always goes through. Every other load keeps its current key. I'd rather not make DeleteAction itself unequal to its copies, because other code may compare it, and that needs a look. The selector is the narrow place that owns the "skip equal loads" rule, so the exception should live there. I'll also extend the KDoc to explain that a refresh is never skipped even though its key repeats the previous refresh's.

For the test, I want a class of its own, started the same way as ChatSearchTest, so the swipe runs from a clean start. It opens the chats, waits for "Lena Vogel", opens the search through the menu item, and types "vog" through the SetText semantics action. Then it waits until the view model's items are exactly the one chat with last name Vogel. For the swipe, I'll find the row's semantics node across all ViewRootForTest roots and take its vertical centre. I'll dispatch a down near the right edge, ten moves stepping left, and an up, idling the main looper one frame after each event. Before each swipe I'll let the list's frames settle for a while, so the finger doesn't land on a row that is still animating in.

The test swipes three times and expects the posts in order: archive, unarchive, archive. After each swipe it waits until the count of POST requests to the jobs endpoints equals the swipe number. It then asserts that the exact sequence so far matches, which pins down that the backend receives a toggle and not a repeat. Next it waits until the chats request for events has been asked more often than before the swipe, and until the single item's archived flag matches the last post. That checks both that the reload happened and that it shows the new state. The waits print the backend requests on failure to make a miss readable.

Edge cases: the second and third swipes are the ones the old selector broke, so three swipes cover both directions and a repeat. Normal loads with the same key and query must still be skipped, and that behaviour stays as it is. The test also needs Room's invalidation service bound, since the chats reach the events messenger's plugin database.